The settings screen has no visibility gate that can be injected like the other settings. Code that needs to know whether settings should be shown has nothing to ask for. Expose a settings-visibility setting through the settings provider, enabled by default, so the DI graph can supply it.

SettingsProvider already exposes many gates as computed properties, and the DI layer wraps them. For example, pageSetting returns NpsSurveyIdSetting(1), and other visibility settings are imported from com.zentafen.matchlocal.settings. A Dagger factory in the di2 package calls settingsProvider.getSettingsVisibilitySetting() and passes the result through Preconditions.checkNotNullFromProvides. So the provider has to offer a settingsVisibilitySetting property, or that factory will not compile.

I'll add it the same way as pageSetting, as a get() property that builds SettingsVisibilitySetting(true). This keeps it consistent with the other gates and makes the default "visible" without touching any remote config. The type lives in the settings.gates subpackage, not next to the other imports, so I need that import. A test should check that the provider returns a non-null setting whose value is true, and that the factory's provide returns that same value.